The QR listener forces each scanned item identifier into a narrower id type before it opens an article, trip or place. Any identifier of another kind crashes with a ClassCastException. Scanning any valid item should open its detail screen without relying on that assumption.

Right now openArticleDetail, openTripDetail and openPlaceDetail in TreespotDefaultQrListener each cast their ItemId to Id before handing it to appNavigation. The comment there says so plainly: every ItemId has to also be an Id, or the cast throws. That is an unchecked contract that the type system does not enforce. I could add a type check and a toast fallback, but that would only hide the mismatch. The navigation layer should accept what the listener already receives.

So the three calls pass itemId straight through. Then the Id import is unused, and the warning comment no longer holds, so both go. This depends on AppNavigation's openArticleDetail, openTripDetail and openPlaceDetail taking ItemId. Those signatures probably change alongside this, and their other callers and implementations still need a look. A test should hand the listener an ItemId that is not an Id and check that each of the three navigation methods gets that same value and nothing throws.